Tapping the chart icon on the fortune chart screen does nothing. The code prepares the person's data for the detailed chart view, but the view never opens. Users should land on the detailed chart for the same person when they tap that icon, just as the detail screen already expects when it is opened with a "user" bundle.

The screen has also fallen behind the project's reworked APIs and no longer compiles. These include the Ziwei horoscope and star classes, the app session, the chart data fields, the score set, the time-scale settings and the density helper. It needs to build again while keeping its current scoring and charting behaviour.

Today the chart icon branch of onClick calls IntentBundleUtils.packUserBundle(null, chartInfo), puts "type" = 4 into the bundle and returns. The bundle is never handed to anything, so the tap is silently dropped. The detail screen already falls back to getIntent().getBundleExtra("user") when it has no saved state, and it unpacks that bundle with the session. The fix is to start that activity with an Intent that carries the bundle under the "user" key. I considered building a fresh bundle inside the detail screen instead, but that would duplicate the unpacking logic. The pack/unpack pair exists for exactly this handoff.

The rest of the work is following renames made elsewhere. The horoscope classes move from the *Flow names to DayHoroscope, MonthHoroscope, HourHoroscope and Horoscope. computeAspectScore now takes a Horoscope. ZiweiStar becomes Star. The flow-star lookup becomes StarTransform.of(flow), fed to ScoreCalculator.transformScore rather than flowScore. The session field is appSession, and its text source is getDatabase(), which matches what the detail screen now uses. On the chart info, solarTime and lunarTime become solarDate and lunarDate, and place and latLng become cityName and coordinates. The palace rotation reads fortuneCategory.getCode() instead of getPalaceOffset(), and the main screen does the same. The wrap (boss + 12 - offset) % 12 is unchanged, so offsets up to 12 still stay non-negative.

TimeScale and ScoreSet need the most care because the new names do not obviously describe their roles. getPastCount maps to getOffset, getFutureCount to getSpan, getCurrentLabel to getNowText, getDateFormat to getShortFormat, and getChartMode to getTimeFormat. On ScoreSet, reset becomes clear, startTime becomes referenceTime, and scores becomes beans. maxScore and minScore map to primaryType and secondaryType, and maxText and minText to earlierDate and laterDate. Why these names were chosen is unclear, so I map strictly by role: the running maximum, the running minimum, and the two labels shown after "最高" and "最低". complete(type) becomes computeDates(type), and it still has to run after every point is added. ScoreBean's time, score and trend become timestamp, value and rank. I am updating the comment to call the marker a rank, meaning 1 for highest and 2 for lowest. That meaning still needs a check against computeDates.

A few chart-library calls move to named accessors: setShape, setBaseValue, setValues, getLines and getValues. The other single-letter calls stay as they are. DensityUtil.dip2px becomes dipToPx. CategoryAdapter.setItems becomes replaceItems, in both the popup grid and the item-click path.

Edge cases are mostly unchanged. chartInfo is still assigned only when the arguments contain "num", and everything after that dereferences it. The new startActivity call inherits the same assumption. The current period is still the point at index getOffset(). The month arithmetic still relies on the lenient Calendar for negative month deltas. getNowIndex still returns 0 for an empty set.

For tests, the new Ziwei rules test should pin down the lunar conversions, including a leap month and year-end month lengths, plus the placement of known stars in a fixed 1990 chart built with TimeBranch.fromHour. On this screen, a test should check that tapping the chart icon launches the detail activity with a "user" bundle that unpacks back to the same chart info, with "type" set to 4. A second check should confirm that the scored points keep the offset and palace rotation they had before.